The purchase event handler still uses the old progress and wait dialog helpers. The rest of the purchase code now uses the shared ones under app.util, so this class is out of step and probably no longer builds. Its download-failure dialog also reads an error code field that the event doesn't supply. The handler should show and dismiss the same wait and progress dialogs as the other billing screens. The failure dialog should end with "#ERROR_CODE# " followed by the event's code, e.g. "#ERROR_CODE# 12".

Right now the handler imports helpers.AppUtils and calls its dismissProgressDialog for account events (kinds 2 and 3) before returning to the main entry. It calls showWaitDialog for page dismiss (kind 4). The Kotlin callers have moved to the dialog helpers in app.util, importing them as top-level functions. This Java class has to reach the same ones. The activity next to it already imports a different util.AppUtils, so a plain import here could be confused with that class. I'll drop the import and write app.util.AppUtils in full at each of the three call sites. That assumes the Kotlin helpers are exposed to Java under the class name AppUtils, which I still need to check. If they are only reachable as AppUtilsKt, the qualified name has to match that.

For kind 5 the message builds the failure text, a blank line, then "#ERROR_CODE# " and event5.errorCode. The event's code probably lives in its text field, as a TextHolder-style event, so I'll read event5.text and keep the surrounding format the same. If text can be null, the dialog would end with "null"; that is worth checking against the producers of this event. A test should pin three things. Error code 12 yields a message ending in "#ERROR_CODE# 12". Kinds 2 and 3 dismiss the progress dialog before returning to the main entry, and kind 3 also shows the wait toast. Kind 4 shows the wait dialog.